The pager tab titles in the decorate-homework screen crash when a course's book remark is shorter than three characters or missing. Titles should still show the grade name and curriculum type, and then as much of the remark's tail as exists, or nothing if there is no remark.

Right now getPageTitle builds the title from getGradeName, getCurriculumType, and the last three characters of getBookTocRemark. It takes that tail with substring starting at length minus 3. If the remark has fewer than three characters, that start index is negative and substring throws. If the remark is null, calling length throws. The existing comment even says the remark must be at least three characters long, so short remarks were simply assumed away. Any course that breaks that assumption takes down the pager.

I'll keep the single expression and make it tolerant. A null remark contributes an empty string. Otherwise I clamp the start index with Math.max(0, length - 3), so a short remark is used whole and longer ones still give their last three characters. I'll also update the comment so it states the new rule.

Tests should cover four remarks. A 10-character remark should give characters 7 to 9. A 2-character remark and an empty one should each be used as is. A null remark should add nothing to the title.